When a dashboard alert page is requested at or beyond the end of the alert list, the result can be empty. This happens at the exact end, or when the total count is an exact multiple of the page size. It should instead fall back to the last non-empty page, so users never see a blank page of alerts.

The paging computes start as (startRow-1)*endRow and end as start+endRow, and treats endRow as the page size. The fallback only fires when start is strictly greater than the size of daInfoShorts. When start equals the size, the code takes the other branch, which clamps end down to the size, so start and end are equal and the page is empty. The fallback also computes the last-page start as (size/endRow)*endRow. When the size is an exact multiple of endRow, that equals the size itself, which again gives an empty range. For example, 20 alerts with a page size of 10 give start 20 either way.

The fix is to compare with >= and base the fallback on size-1, so start always lands on the first index of the last page that holds any alerts. The documented 25-alert example still gives start 20 and end 25.

An empty list needs a look. (0-1)/endRow truncates to 0 when endRow is greater than 1, but gives -1 when endRow is 1, so that case may need a guard.

Tests should cover start equal to the size, a size that is an exact multiple of the page size, and the existing partial-page case.